The factory that builds GetScanConfigurationUseCase calls its dependency a "service" in the field, the constructor and create parameters, and the newInstance parameter. The dependency is really the configuration repository (a DocumentConfigSource). The names mislead anyone reading or debugging the wiring. Rename them to match what the use case receives, with no change in behaviour.

The factory holds a Provider<DocumentConfigSource> named serviceProvider. It passes that provider through create and the constructor. newInstance takes a DocumentConfigSource called service and hands it straight to the GetScanConfigurationUseCase constructor, and get() simply calls newInstance(serviceProvider.get()). Nothing here is wrong at runtime. The only problem is that "service" does not describe the object, which is a configuration source. Probably the use case's own constructor parameter is named for a configuration repository, so the factory's naming has fallen out of step with it.

I'll rename the field to configurationRepositoryProvider and use the same name for the create and constructor parameters. The newInstance parameter becomes configurationRepository. Types, method signatures by type, and the order of calls stay the same, so callers of create, newInstance and get compile unchanged. Parameter names are not part of Java call sites, so no other file needs touching. The only check worth keeping is the existing one: get() returns a GetScanConfigurationUseCase built from whatever the provider supplies.